When a comment in a feed item is tapped, the code decides whether to offer deletion by comparing the current user with the comment's creator and the feed's creator. The two flags holding those results have misleading names: `b`, and a boolean called `userId`. Rename them so the permission check is easy to read and maintain. Behaviour stays exactly the same.

In the comment-click handler of FeedViewHolder, I read the current user id from the "userId" shared preferences. I compare it with the comment's creator id and with the feed creator's user id, and call showDelet() if either matches. The two results are stored in `b` and in a boolean named `userId`. The second name suggests an integer id rather than a yes/no answer, and it sits next to the real currentUserId, which invites confusion. I'll rename them to isCommentCreator and isFeedCreator so the condition reads as the rule it enforces: the commenter or the feed owner may delete.

This is a local rename only. I keep the non-short-circuit `|` and the odd local `CreatorId` capitalisation as they are, so the evaluation and the outcome do not change. Nothing outside the method refers to these locals. A test, if any, should confirm that the delete option still appears for the comment creator and the feed creator, and not for other users.